The game music playlist widget on the launcher has two problems. First, it reads ZalmeRo's track list only once. A track unlocked in the game while the launcher sits in the background does not show up until the launcher is rebuilt. Second, shuffle and repeat are lost. Whatever the user picks with the buttons, or sets in the widget's Configure dialog, does not survive an activity recreation, and a configured value never reaches the player. The widget should pick up newly unlocked tracks whenever the launcher returns to the front. Its shuffle and repeat settings should persist with the layout and drive playback.

Right now GameMusicPlaylistWidget loads its catalogue in a LaunchedEffect keyed on musicSync. It calls musicSync.getAvailableTracks(), hands the list to audioManager.setPlaylist, and keeps the unlocked entries for display. That effect runs once per composition of the widget. If the user goes to ZalmeRo, unlocks a track, and comes back, the launcher only resumes and nothing re-reads the catalogue. The shuffle and repeat buttons call setShuffle and cycleRepeatMode on the audio manager and nothing else. That state lives only in the manager, so a recreate resets it and the widget's config never hears about it.

For the catalogue, I'll replace the one-shot effect with LifecycleResumeEffect keyed on musicSync. The body runs on every resume, including the first one, and there is nothing to undo on pause. A polling loop or a hook on activity resume would also work. The lifecycle effect keeps the refresh local to the widget and matches what a user expects: come back and see the new track.

For shuffle and repeat, the widget's config should be the source of truth. I'll read widget.config as a WidgetConfig.GameMusicPlaylistConfig and fall back to a default if it is something else. A LaunchedEffect keyed on config.shuffle and config.repeatMode pushes both values into the manager. setShuffle is called only when the manager's current shuffle differs, probably because setting it reshuffles or has side effects. repeatMode is stored as RepeatMode's ordinal and decoded with RepeatMode.entries.getOrElse, so an out-of-range value falls back to OFF instead of crashing. When a button is pressed, the widget first updates the manager as before. It then reads the new value back from audioManager.playbackState.value and reports config.copy(...) through a new onConfigChange callback. Reading the state back, rather than computing the next repeat mode myself, keeps the cycle order owned by the manager.

The caller has to persist that config. The launcher screen already has exactly this logic inline in the WidgetConfigDialog onSave. It finds the page holding the widget, then updates the widget both on the page and inside any stack. I'll lift it into a shared saveConfig lambda and use it from both the dialog and the playlist widget's content lambda. Writing it a second time would risk the two copies drifting apart, for example one forgetting stacked widgets.

One edge case is a button press that writes config, which changes the keys and re-triggers the sync effect. The guard on shuffle and the idempotent repeat set make that harmless. Another is a layout saved before this config existed. That yields the default config, so nothing breaks for existing users.

Tests should cover both halves. For the catalogue: move the activity to STARTED, unlock a previously locked track in the fake ZalmeRo, resume, and assert the track now appears. For the settings: enable shuffle through the Configure dialog, tap the repeat button once, recreate the activity, and assert that playback has shuffle on and repeat ALL. That proves the values were saved with the layout and fed back to the player.